The site details screen has a layout, but the data binding mapper does not know it. Inflating it through data binding produces no binding object. Register the site details layout with the mapper so the screen can be inflated and bound like the other screens.

The mapper keeps three parallel registries. `layoutIdLookup` maps each `R.layout` id to an index, and the highest index today is 68, for `include_layout_toolbar`. There is also an array of binding class names, which the comment says is looked up by name, and `LAYOUT_TAGS`, which lists the expected root tag for each index. `site_details` is in none of them, so `newBinding` can never resolve it. A new binding implementation for that layout exists now, built like the other Impls, so it only needs to be wired in. I'll give the layout index 69 and append the class name `app.binding.SiteDetailsBindingImpl` and the tag `layout/site_details_0`. That keeps the three tables aligned by position.

The real risk is an off-by-one. The tag array begins with a null placeholder, and I still need to check how the class-name array lines up with the indices. Appending at the end of each array keeps every existing index unchanged. Because classes are resolved by name, a misspelling only fails when the layout is inflated, not at compile time. The `site_details.xml` root tag also needs a look to confirm it matches `site_details_0`. A test should inflate `site_details` through data binding and check that it returns a `SiteDetailsBindingImpl`, and that a neighbouring layout such as `include_layout_toolbar` still resolves to its own binding.